The preview player casts the project's video editor to HtcVideoEditorImpl before muting it and before passing on display orientation changes. These casts look redundant and add noise and warnings. The code should read cleanly while muting and orientation handling behave exactly as they do now.

Today enableMute checks that mProject and its video editor are non-null, then casts getVideoEditor() to HtcVideoEditorImpl to call enableMute. onDisplayOrientationChanged casts the same way into a local HtcVideoEditorImpl, null-checks it, logs the orientation and calls setDisplayOrientation. Nothing else in the project is meant to change, so these casts only make sense to drop if getVideoEditor() already declares a type that is HtcVideoEditorImpl or a subtype. I still need to confirm that return type in the project class. If it is a broader interface, dropping the casts will not compile, and widening that interface is out of scope here.

Behaviour stays the same. The null checks are unchanged, and a cast never affected null handling: casting null gives null. Removing the casts also removes a possible ClassCastException path, which cannot occur if the declared type already matches. No test logic changes. It is worth keeping a check that enableMute and an orientation change still reach the editor, and that a null project or null editor is still a no-op.